The network theme definition lets a caller attach a shortest-path analysis (algorithm, start and end node, cost and style) through setShortestPathAnalysis after a predefined theme has been loaded. The styling rules that define a network theme never name a path analysis, so this setter is a side channel. It makes a predefined theme draw something its stored definition does not describe. I want that caller hook gone. A network theme definition should report no path analysis at all, and the tests should stop depending on it.

Right now NetworkThemeDefinition keeps five private fields: pathAlgorithm, pathStyle, pathStartNode, pathEndNode and pathCost. setShortestPathAnalysis fills them, and getShortestPathAlgorithm, getShortestPathStartNode, getShortestPathEndNode, getShortestPathCost and getShortestPathStyle hand them back. The class comment already says the styling rules as read name no direction markers, paths or path analysis, so those settings stay unset. It then adds that a caller can name a path analysis with the setter. So the only way a path ever reaches this definition is a caller mutating it after addPredefinedTheme. That is exactly the mismatch I want to remove: the definition should describe what the stored theme says, and nothing else.

I see two ways to do this. One is to read a path analysis out of the styling rules so the feature lives in the stored definition. The comment says the rules as read name none, though, so that would be new parsing work, not a cleanup. The other is to drop the setter and the fields and make the getters return fixed "none" values: null for the algorithm and style, 0 for the nodes and cost. That matches the neighbouring getters such as getPathLabelStyle and getShortestPathStartStyle, which already return null. I am keeping the getters rather than deleting them because whatever consumes the definition, probably NetworkThemeProducer, likely calls them. With the algorithm reported as null, meaning no path analysis, that code should simply skip path drawing. I still need to check how the producer reacts to a null algorithm. I also need to decide whether its path-drawing branch should go as well or can stay dormant. The shortestPathIds field is a separate thing and I am leaving it alone.

The class comment needs its last clause trimmed so it ends with "those settings stay unset." Path analysis always stays unset once the setter is gone, so that sentence becomes a plain statement.

In NetworkJobsTest, two tests use the setter: networkThemeDrawsThePathItsDefinitionNames and aPathIsDrawnOnlyBetweenTwoNodesOfTheNetworkInTheWindow. They cast the theme's definition to NetworkThemeDefinition and call setShortestPathAnalysis with "DIJKSTRA" or "ASEARCH" and the L.GREEN style. Those tests no longer compile, and the behaviour they check can no longer be reached, so they go. Other things exist only for them and become dead once they are gone: the NetworkThemeDefinition import, the GREEN_LINE style string, the L.GREEN row inserted into USER_SDO_STYLES, and the at(img, x, y) helper that samples a window coordinate. I will remove all of those too. The quarters helper stays because the remaining link-and-node test still uses it.

The edge cases those tests covered were a path from a node to itself, and a path whose end node lies outside the query window. They only mattered while a caller could ask for a path. With no path analysis they have nothing left to exercise. I should still grep for other callers of setShortestPathAnalysis elsewhere in the project before deleting it.

For coverage, predefinedNetworkThemeDrawsItsLinksAndNodes still pins the main behaviour. Blue links must show up in one quarter (more than 50 pixels), red nodes in the same quarter (more than 20), and neither colour anywhere else. That confirms the theme still renders its links and nodes with nothing extra drawn. A small extra assertion could check that a predefined network theme's definition reports a null shortest-path algorithm and style. That would pin down the new contract directly.